The online-users tab in the live room no longer builds. The views in its layout now have different ids, so the generated binding no longer has the recycler, share button or empty-state view fields that the fragment uses. The fragment needs to point at the current views so that it compiles again and behaves as before. The list should load from the first page, page further on scroll, show the empty state only for an empty result, and let the share button work. Nothing visible to users should change. Only the wiring needs fixing.

LiveOnLineFragment reaches all of its views through the view binding. In initView it sets up a vertical linear layout on the recycler and attaches a LiveOnlineAdapter built with the shareCallback of that moment. It also turns pull-to-refresh off. In load it registers an XRecyclerView.LoadingListener and a click handler on the share view. fetchOnlineUsers hands the recycler to AsyncLoadHelper. When the result arrives, it either loads or appends through the adapter's loadDataAndSetLoadMoreEnabled and addDataAndSetLoadMoreEnabled. On a refresh it also toggles the empty view, and updateUI does the same toggle for data pushed in from outside. Each of those touch points uses binding.recyclerView, binding.shareView or binding.emptyView.

The layout's ids have changed, so the binding's generated names have changed with them. Those three fields no longer exist and the class fails to compile. The names the binding now produces are onlineRecycler for the list, shareText for the share control, and loadingNothingLayout for the empty-state container. The fix is to point every reference at the new field. That covers layout-manager setup, the adapter, the refresh flag, the loading listener, AsyncLoadHelper, all three adapter load calls, the share click listener, and both visibility toggles.

I could rename the ids back in the XML, or skip the binding and use findViewById the way the dialog and panel classes do. The rename looks deliberate, though, probably to line the layout up with naming used elsewhere. Going back to findViewById would undo the binding for no gain. Updating the field names keeps the fragment as it is, with the same fields in the same roles.

The work is mechanical, but the risk is missing one of the repeated spots. There are two empty-state toggles, one in the refresh branch of fetchOnlineUsers and one in updateUI. There are also three adapter calls that each take the recycler. The logic stays exactly as it is. The empty view shows only when bean and bean.list are non-null and the list size is at most zero, and a refresh still starts the cursor at 0. The adapter still keeps the shareCallback it got in initView, and a later setShareCallback still reaches only the share click handler. I also need to check whether any other class or layout include references the old ids on this layout. If the share control is now a text view rather than a generic view, its click listener still attaches the same way.

To verify, the main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm a few things. The list populates on open and loads the next page when scrolled to the bottom. The empty-state layout appears for an empty list and stays hidden otherwise. Tapping the share control triggers the share flow. Pull-to-refresh should remain disabled.